Our hand-written Kotlin constructor-reference classes, such as CreatePreferenceStore, still extend kotlin.jvm.internal.FunctionReference directly. They should be based on the implementation class the Kotlin runtime provides for function references, so they stay consistent with how current Kotlin builds reference objects and keep working against the runtime.

CreatePreferenceStore is a singleton function reference. Its INSTANCE wraps PrimaryButton's Context constructor and builds the button through createPrimaryButton. It implements Function1 but extends kotlin.jvm.internal.FunctionReference, the base class. The concrete subclass FunctionReferenceImpl is what function references are normally built on, so I am switching the superclass and its import. Function1 stays on the class, and the invoke logic does not change.

The same pattern is in many sibling factories: ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, RadioFactory, ViewFactory, StateFactory and others. They all need the same change so nothing is left on the old base. The constructors probably call a super constructor, and that call needs a check, because FunctionReferenceImpl's constructors take different arguments, and overridden methods like getOwner, getName or getSignature may now be redundant or clash. A test should confirm that INSTANCE.invoke(context) still returns a PrimaryButton. It should also confirm the reference's name and owner still resolve.